Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, such as (GridView), (TextView) or (RelativeLayout). Lint flags these casts as redundant, and they add clutter. The code should read cleanly without them, and behaviour should not change.

In SyllabusFragment, onCreateView casts the result of view.findViewById(R.id.list_subject) to GridView. The adapter's getView does the same for the TextView btn_subject and the RelativeLayout subjectname. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant noise and lint warns about them. I'm dropping each cast and keeping the declared field and local types, so inference resolves to the same types as before. The other approach would be to change the declarations to var-style or to broader View types, but that would lose the typed access, and setText needs it.

The only real edge case is a call whose result isn't assigned to a typed target. There the cast would still be needed, and none of these calls is like that. A wrong id or type would still throw a ClassCastException at runtime, as it does today. The same sweep covers the other activities, fragments and adapters, including the redundant String casts on intent extras in ChapterActivity. Any test only needs to confirm that the fragment inflates and the subject grid renders and responds to clicks as before.